The statistics face-page click listener relies on unclearly named calls (b_2, f_2) for its date comparison, which makes the condition hard to read or maintain. It should read in plain date terms and match the color-page check in ActionClickListener4, with unchanged behaviour.

Today PurchaseCheckClickListener computes stillValidTrial from the "installDate" preference, adding 7L, through calls like b_2.d().u.K0 and f_2.W0(...).Z0. The comment already says this is the same check ActionClickListener4 uses for the color page. Since the threeten LocalDate type is being adopted across the codebase (ActionClickListener4, StaticGoalDetailActivity), I will write the expression as a LocalDate comparison against the parsed date plus seven days. I will not restructure it into a shared helper yet, because the goal is only a faithful rename.

I will swap the ec.b_2 and hg.f_2 imports for org.threeten.bp.LocalDate and leave the purchase flags and the any-condition logic untouched. One point still needs a look: the preference defaults to an empty string. I have not confirmed that LocalDate.parse and the old f_2.W0 handle that string the same way. A test should pin that, for identical preference values, this listener and ActionClickListener4 reach the same decision.